The LiveFeedConnectorManager constructor names its LiveMessageHook parameter "retryListener", even though the value is stored as the message hook. The name misleads readers and IDE hints about what callers should pass. The parameter should be named for what it actually is.

The constructor takes a LiveMessageHook argument called retryListener and assigns it straight to this.messageHook. Nothing in the constructor treats it as a retry mechanism. The name is a leftover mismatch, and it suggests the argument only matters for retries. Anyone reading the signature, or seeing parameter hints at call sites, gets the wrong idea of its role. I want the parameter named messageHook to match its type and the field it fills.

This is a pure rename of a parameter. Java call sites pass arguments by position, so callers need no edits and behaviour stays the same. Because the new name shadows the field, the assignment must become this.messageHook = messageHook, since it currently reads from retryListener. The other assignments, the Handler creation and ContextHolder.init stay as they are. Any Javadoc or docs that mention retryListener probably need a quick look. No new test is needed beyond confirming the project still compiles and existing tests pass.